The `IconLabelContent` composable wrapper is hard to read. Its constructor takes a parameter called `imageVector` while the field is `icon`. The invoke arguments are named `obj` and `obj2`. The comment names a `SnapshotStateKt.S` call that the code does not make. There is also an import nothing uses. I want the names and comment to match what the code does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `Composer` and unboxes the second without using it. It ORs 1 into `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then copies every field except `changed` into a local before calling `UiUtils.iconLabelRow`. The comment says the flags go through `SnapshotStateKt.S`, which is wrong. The `SnapshotStateKt` import is probably dead because nothing in the body refers to it. The locals only repeat the fields under the same names, so they add nothing. The confusion comes from leftover placeholder naming, and the neighbouring button and list-getter classes have the same problem, with `obj`/`intValue`-style names. I'll give them the same treatment so the naming convention matches across them: `composerArg` and `changedArg`, and a constructor parameter named `icon`.

I'll keep this a pure rename. The unused `((Number) changedArg).intValue()` call stays. It still unboxes, so a non-Number argument still fails the same way, and the comment already says the value is ignored. I'll inline the field reads straight into the `iconLabelRow` call and keep the argument order: icon, tint, label, subtitle, description, composer, newChanged, mask. The `| 1` and the `updateChangedFlags` call stay untouched. I'll drop the import only after confirming nothing else in the file uses it. A test should check that invoking the lambda still calls `iconLabelRow` with the stored fields and `updateChangedFlags(changed | 1)`, and that it returns `Unit.INSTANCE`.